The grid video page in the meeting screen builds its list by converting the repository's videos LiveData into a flow on every call. Each page observer creates its own separate conversion. The page should instead follow one shared source of video updates so all pages see the same stream and stay consistent.

Right now getVideoPage combines videos.asFlow() with videoInManager.gridPages. It then maps the requested page's attendee ids to the matching VideoData and turns the result back into LiveData. Each call wraps the videos LiveData in a fresh flow. That collection depends on LiveData observation on the main thread, and it is probably duplicated once per grid page. The repository needs one videos flow that several consumers can share.

I will switch the combine to a videosFlow backed by the same data. That makes the asFlow import unused, so I drop it. videosFlow is defined elsewhere in the change, and I still need to check that it starts with the current list; otherwise pages would render empty until the first update. The mapping logic stays the same. Ids missing from the list are still skipped, and a page index past the end still yields an empty collection. A test should check that a page updates when either the videos or the grid pages change, and that video order follows the page's ids.